The popup windows in the view package set their transparent background with raw integer literals like 0, 0x000000 and 0x00000000. A reader has to decode what each one means, and the forms differ from file to file. We want one readable, clearly transparent background value used the same way everywhere.

TopPopDailiPXWindow passes a bare 0 to ColorDrawable before calling setBackgroundDrawable. The comment explains that the transparent background lets outside touches dismiss the window on older platform versions, but the literal itself doesn't say "transparent". Its sibling popups use 0, 0x000000 or 0x00000000 for the same purpose. All of these are the same fully transparent ARGB value, so the problem is readability and consistency, not behavior. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and keeps the outside-touch dismissal intact.

I'll use Color.TRANSPARENT instead of a shared project constant. The framework already provides it, and it reads the same in every file. This file needs the android.graphics.Color import. The same substitution goes into the other popup window classes. No behavior changes, so there's nothing new for a test to pin down. Building the project and checking that a tap outside still closes each popup is enough.